Event codes on the shared EventBus are raw integers such as 0, 8, 19, 20, 26 and 30, scattered across fragments, activities and views. Nobody can tell what a post or a handler means without tracing every other use of the same number, and a typo silently sends the wrong event. Each code should have a readable, shared name wherever events are posted or matched, with no change to behaviour.

In SmallTypeFragment's fling handling, a downward fling while the scroll view is at the top posts MyBusEvent(0, -1). A fling the other way posts MyBusEvent(0, 1) when openMore becomes true. The 0 says nothing: a reader has to go find whoever handles event 0 to learn that it switches the filter fragment. SearchFilterFragment does the same thing with the same literal. Other classes post 8, 19, 20, 26, 27 and 34, and handlers switch on 24, 30 and 40. The fix is to name each code as a constant on MyBusEvent, so posters and receivers share one definition.

I keep the integer values exactly as they are, so SWITCH_FILTER_FRAGMENT must equal 0. Changing the representation, for example to an enum, would force every switch and every receiver to change together. Named int constants also still work as case labels in the existing switch statements. The ±1 direction argument stays unchanged. Receivers of event 0 still need a look so their comparisons use the constant too. A check should confirm that each constant still equals its old literal and that the fling still posts the same event.